The video collection screen misbehaves in a few situations. Loading another page of favourites adds items to the data but the list on screen never shows them. A refresh that returns no courses can crash. A toast fired after the user has already left the screen can also crash the app. Paging should show new items, an empty refresh should show an empty list, and late callbacks should fail quietly.

In VideoCollectFragment, the load-more onSuccess parses a CollectBean. If getCourseList() is non-null it appends to mData, but it never tells the UI to refresh. The refresh path calls sendMsg(UPDATE_LIKE) after addAll, and that message is probably what redraws the adapter. So after load-more the list is out of sync until something else triggers a redraw. Going the other way, the refresh path calls mData.addAll(bean.getData().getCourseList()) with no null check, while the load-more path already treats a null list as "no more content". A refresh with no favourites probably hits that same null and throws from addAll.

My fix is to send UPDATE_LIKE after the load-more append, the same way refresh does. In refresh I still clear mData and still send UPDATE_LIKE, but only append when the list is non-null, so an empty result shows an empty list. The toasts in the load-more and delete callbacks use getActivity(), which can be null once the fragment is detached, so I guard each toast with a null check. I'm not going to guard the rest of the callback. Whether sendMsg and the view updates in the delete callback are safe after detach still needs a look. Tests should cover paging that adds items, a refresh with a null course list, and the callbacks arriving after detach.